The publish-flow screen tests each carry their own copies of the same support code: typed Retrofit calls with hand-filled params objects to set up and check backend data, a token lookup, a category-id search, a tap that idles the looper, row finding in lists, and dialog and popup access. The advert and issue-10 tests duplicate much of this too. That makes every test long, ties test checks to the app's result classes, and lets the copies drift apart. The publish tests should read as screen steps plus short backend checks, relying on the common test support, with identical behaviour.

Right now the publish test builds a HomePageReposition through RetrofitManger for every backend check. It fills NeedlistParams, ServiceListParams, ProvidelistParams, ProvideReleaseParams and ServiceDetailsParams field by field, reads the token from Remember, and walks nested result beans such as ServiceDetailsResult.DataBean.ProvideBean. Because execute() can throw, several test methods declare IOException. The class also defines private copies of tap(View), which performs the click and then idles the main looper so ButterKnife's debounce lifts. It has a breadth-first sortId over index/sort, a fields(sort) lookup, and a clickText loop over RecyclerView children. The advert test has its own tap, popup() and text() as well, and Issue10Base has its own PUT helper.

The cause is simply that no shared place held these helpers, so each issue's tests grew their own. TestBackend already starts the backend and handles login, so it is the natural home. I'm giving it a generic JSON PUT that carries the saved token unless the caller passes _t, plus data and first readers built on it, and the screen helpers: tap, tap on a list row by text, confirm, popup, text, and next for the next started activity. This test then switches to a wildcard static import of TestBackend and drops its private api(), token(), sortId, fields and tap. sortId keeps its call sites, so it has to exist in TestBackend with the same meaning. Since TestBackend now imports JurisdictionReleaseResult, fields probably moves there too, but I need to look at whether anything here still needs it.

I'm choosing raw JSON over keeping the typed Retrofit interface so checks name backend paths and fields directly: passport/needlist with "condition", release/providelist with sortid, area and pn for the public list, passport/providelist for the member's own list, release/addprovide to seed an edit, and release/provideinfo for details. The alternative of one shared typed api() would still need a params class per call and would keep tests coupled to the app's beans. The cost is that path strings must match what the backend serves. Each path has to mirror the endpoint its Retrofit method used to hit, so I'll check them against HomePageReposition.

There are edge cases. The images comparison used to be a List<String> from the bean. Now it becomes a List parsed by Gson from the JSON array, compared with the serializable "list" extra, and equality still holds for lists of strings. put adds values through toJsonTree, so the info and images lists go as JSON arrays the way the Retrofit body did. The put helper starts the server when none is running, so backend calls no longer depend on an earlier explicit server() call. I'm dropping the bare TestBackend.server() lines at the top of the city-picker and pre-release tests, assuming build or the shared support starts it. That assumption needs a check. The clickText wrapper keeps its row(rv, 0) layout pass and hands off to tap(rv, text), so the row must be laid out before the lookup, as before.

The advert-flow twins, CityIndexTwoActivityg and CityIndexThreeActivityg leading to AdvertisementPayActivity, leave this city-picker test. That belongs with the advert tests, and I should confirm Issue12AdvertTest covers it before removing it here, so coverage isn't lost. The advert test and Issue10Base also need to drop their local copies: tap, popup, text, the DebouncingOnClickListener reset and the PUT helper. Any shared tap must keep idling the looper so ButterKnife clicks aren't swallowed.

As for checking the result, no assertion's meaning should change. needlist's first condition still contains "层高:6米", the public list's first title is still "雁塔厂房", two images still match the chosen list, and the edited provide still has "新标题" and the same sortid. Seeding through release/addprovide must still return flag "0". The whole class should pass unchanged with no IOException declarations left.